The CommonPopup builders in this file and several others call setGravity with bare numbers such as 1 or 3. Readers have to remember which Android gravity those numbers mean. The calls should state the alignment by name, so intent is clear and mistakes are less likely. Popup behaviour must stay the same.

In LocationPermissionRequester, the open-settings dialog is built through a CommonPopup builder that passes setGravity(1). In Android's Gravity, 1 is CENTER_HORIZONTAL. So the content is probably centred horizontally, but nothing at the call site says so. Other popups use the same literal: the configured-popup handler, DebitCardHandler, PaymentMethodListActivity, and two dialogs in ConfirmPaymentActivity. One anti-fraud dialog in ConfirmPaymentActivity uses 3, which is Gravity.LEFT. The fix is to replace each literal with the named android.view.Gravity constant and add the import. This is a pure readability change, and the values at runtime stay identical.

I keep setGravity's signature as it is rather than switching to an enum or a custom annotation. Changing the signature would touch CommonPopup itself, and these call sites only need clarity. For the value 3, I use LEFT and not START, because START has a different integer value and would change behaviour in RTL layouts. A test should check that each popup still receives the same gravity integer as before.